The attendance tests' shared screen helpers fall short for the new leave and cloud-attendance jobs. Getting a list row fails if the row is off-screen, or if the list is not attached to the activity's window, as with a list in a popup. Tests also have no easy way to take a screen's own top-level view by id when list rows reuse that id, or to reach a fragment of a given class inside an activity. Tests should be able to read and tap such rows, views and fragments directly.

Right now `row` lays out the activity and returns `findViewHolderForAdapterPosition(pos).itemView`. That works only if the row is already bound inside the visible window. A row past the first screenful has no view holder. The same goes for any row of a RecyclerView that sits in a popup rather than the activity's window, because laying out the activity never measures that list. In both cases the lookup gives null, and the test fails with a NullPointerException instead of reaching the row.

My plan is to scroll the list to `pos` first and then lay out the activity. If the holder is still missing, the list probably lives outside the window, so I measure and lay it out myself at a fixed phone-like 1080×2000 size. I prefer that to asking every test to find and lay out the popup's window, because the helper only needs the list itself. For views, plain `findViewById` returns the first match in the tree, and that can be a view inside a list row that shares the id. So the `own` helper looks only among the direct children of the content root's first child and returns null when none has the id. A view nested deeper than that won't be found, and I'll accept that.

For fragments, I walk `getSupportFragmentManager().getFragments()` and return the first one that is an instance of the class, or null. That means adding the support Fragment and FragmentActivity imports. The attendance jobs test should exercise all three helpers: a popup list row, a screen view whose id also appears in rows, and a fragment picked out by class.